In `emailRecording`, the boolean local passed as the second argument to `AppFileHelper.saveRecording` is named `copyOnly`. That name does not say what the parameter controls, which is whether an alert dialog may be shown. Readers should see that intent without opening the helper. The emailing behaviour should stay exactly as it is.

Right now `emailRecording` declares a final boolean `copyOnly = false` and passes it as the second argument to `AppFileHelper.saveRecording`, along with the "emailed" folder, the "emailed_" prefix, another `false`, and a `PathHolder`. The saved path then comes back through `pathHolder.path` and is used to build the email. The local's name suggests the flag is about copying rather than moving. As I understand the helper, that parameter decides whether the save may pop up an alert dialog, so the name misleads anyone reading this call. I want to confirm this against the `saveRecording` signature before settling on the new name.

The fix is to rename the local to `allowAlertDialog` and keep its value `false`, so behaviour does not change. I am keeping a named local rather than writing a bare `false` inline, because there is already an unnamed `false` later in the call and a second one would make the call harder to read. No other file needs to change. Since this is only a rename, the existing behaviour is what a test should hold steady: the recording is saved and emailed from the returned path, with no dialog shown.